The nearby-carport share list shows the wrong things in each row. Today a row gives the community's name, "空闲车位" with a free-stall count, and a generic fee line, and the lease-type field is hidden. Users need each row to describe the actual carport: its stall address, distance, whether it is underground (地下) or above ground (地上), whether it is leased by the day (天) or month (月), and the price per unit with its available hours. A new search word after paging must start again from page 1 and replace the rows rather than append. Opening a lot's detail from the map popup should also pass along its distance.

Right now the share adapter fills a row from `VillageDepotBean.ListEntity` using `getCommunity_name()` for the name, "空闲车位: " plus `getStall_num()` for the type field, a `fee_standard` string resource for the charge, and it sets `tv_lease_type` to GONE. That reads like a community summary, not a leasable carport, so the list cannot tell a user what they are actually renting or on what terms. The test still asserts the community name in the first row and in the sort checks, so it pins down the old behaviour.

In the adapter I want the row built from the stall's own fields. The name becomes `getStall_address()`. The distance keeps "距您: " plus the received value plus "米". The type field reads 地下 when `getStall_type()` equals "1" and 地上 otherwise. The lease field reads 天 for `getType()` 1 and 月 for 2. The charge becomes the price, "元/", a unit, and the start and end times in parentheses. The unit is 60分钟 for a daily lease and 天 for a monthly one. For any other type the unit stays empty and the lease text is not set. I would rather build the charge string directly than stretch the `fee_standard` resource, because it now carries a unit and a time window. The stall type is compared by calling `equals` on the value, so it must not be null; I'll note that in a comment.

In the test I'll replace the single name check with one assertion over a joined string of all five row fields. The expected value is the stall address followed by "距您: 484米 / 地下 / 天 / 5元/60分钟 (08:00-20:00)". When it fails, the message shows every field at once, not just the first one that differs. The sort popup checks move from community name to stall address, both in the not-equal precondition between the price order and the distance order, and in the wait for the reordered first row.

The search part also needs coverage. After a pull up appends page 2, which is empty, a fresh search for 东湖 should ask for page 1 again and replace the list. If the paging state is kept, the new rows would land after the 水果湖小区 rows, or be requested at the wrong page. So after the pull-up iteration I'll type 东湖 and tap `tv_search`. Then I'll wait until the first row starts with 东湖花园, take the new row count as `found`, and assert that the last row also starts with 东湖花园. That last check is what proves the rows were replaced rather than appended. The following pull-down iteration then compares against this updated `found`.

For the map popup, `tv_detail` already starts `CarportShareClassifyActivity` with `community_id`. I'll keep the started intent and also assert a `distance` extra of "480". The map activity probably has to put that extra, and the classify screen probably reads it; both still need a look.

Edge cases to keep in mind are a null stall type, which the adapter assumes never comes, and an unknown lease type. With an unknown type the charge reads "5元/ (…)" and the lease field stays empty. Unlike before, nothing hides the lease field now. That is worth checking against recycled rows, since a reused view could keep an earlier row's 天 or 月.